The scheduler no longer runs jobs whose time passed before it started. The container test sets the heartbeat script's start date to the current minute, so that time has already passed once the scheduler restarts, and the heartbeat may never run. The test needs a start date that still exercises the heartbeat under this behaviour.

The test writes HEARTBEAT.START_DATE as the current time formatted with "MM/dd/yyyy HH:mm". That drops the seconds, so the value is always at or before now. The schedule thread now checks, when it is constructed, whether nextWakeTime plus the start delay is at or before the current time. If so, it moves nextWakeTime forward past now and treats earlier due times as missed. A start date set to the current minute therefore probably falls before the scheduler's restart and gets skipped, and the heartbeat file the test expects would not appear.

I won't weaken the scheduler to suit the test. Skipping past times is the intended behaviour. Instead I move the start date two minutes ahead, to now plus 120000 ms, so it falls after the restart. Because the format truncates to the minute, the real margin is somewhere between one and two minutes. I still need to check that the test's wait for the heartbeat file covers that. The test should still pin down that the heartbeat runs once its start time arrives.